The person editor does not check a phone number that is typed in. Someone can enter letters, or digits that belong to no country, press Save, and the person is stored with that phone and shown on their details. When a phone is typed in the editor, Save should check it with the phone library. If the number is not a real phone number, Save should refuse it, keep the editor open and show "Invalid" under Phone number. A proper international number should still save, and it should appear on the person's details exactly as typed.

Today `onEntityChanged` in `PersonEditViewModel` only swaps the edited person into the UI state. The state already has a `validatePhone` flag, and the save path probably checks the phone only when that flag is set. Nothing the user types ever sets it, so a typed phone goes through Save unchecked. Names, gender, birth date and email are already refused with field errors; the phone is the gap.

The fix I want is small. When an edit arrives, the flag becomes true if it was already true or if the new person's `phoneNumber` differs from the one currently in the state. It never goes back to false. That gives the behaviour "a phone typed in is checked from then on". Edits to other fields leave the flag alone, because their phone is unchanged.

The code suggests a simpler route: validate the phone on every save. I would rather not. A person loaded from the school might carry a phone in a form the library rejects. Always validating would block saving an unrelated change to that person until someone rewrote the phone. Tying the check to the user actually touching the phone keeps existing records editable, and it still catches anything newly entered. The flag is sticky so that typing a bad number and then changing another field cannot switch the check off.

There are edge cases to look at. If a user types a phone and then clears it, the flag stays set. Whether an empty phone then passes depends on how the validator treats blanks, which still needs a look. The comparison uses `it.person()?.phoneNumber`, so on a new person whose state has no phone yet, any typed number differs and sets the flag. If the form ever sends an empty string where the state holds null, the flag would probably be set without any real typing. That should be harmless if blanks pass.

For the test, I'll move the sign-in and "Add person" steps, plus the `click`, `field` and `type` helpers, out of the existing test onto the class, with a lateinit `activity`. A second test can then reuse them without copying. The new test fills in valid names and a gender, types "12ab" and saves. The phone field's texts should become "Phone number" and "Invalid", and exactly one TextField should carry an error, which shows the refusal comes from the phone alone.

Next the test types "+999 123 4567", which looks like a phone but has no country code the library knows. Since I am asserting that nothing changes, I'll idle the main looper for a fixed 500 ms and then assert the error is still there, instead of awaiting a condition. Last, "+44 20 7946 0958" should close the editor and show "Grace Hopper" in the list. Opening her details should show the number exactly as typed, which proves the stored value is not reformatted. I'll also update the class comment to mention the phone check.